The transactions screen gets its boundaries wrong. A transaction dated exactly midnight on the first day of the next month shows up in the current month's list. In the whole-year view, transactions on the exact first or last millisecond of the year can be lost, depending on the clock when the list is built. The screen also opens a new Realm instance every time the list refreshes and never closes the old one. The lunch (pranzi) progress bar and label can stay hidden under regime 3. Each month and year should cover exactly its own time span, and no instances should be left open.

Each time updateTransactions runs, it assigns realm = Realm.getDefaultInstance() in both branches without closing the instance already held. The onCreate comment says the instance opened there is closed in onDestroy. But after the first refresh, that field points to a different instance. Every earlier one stays open, and Realm counts references per thread. I will close the current instance right before reopening it in each branch, so only the last one is left for onDestroy to close, and I will update the onCreate comment to match. Closing invalidates the old RealmResults. expenses and earnings are reassigned straight away, but I still need to check whether an adapter or some other field keeps results from the closed instance between those two steps.

The year branch sets hour, minute and second on Calendar.getInstance() and leaves the millisecond alone, and the comment says so. The start of the range then has whatever milliseconds the current time has. A transaction stored at 1 January 00:00:00.000 falls before firstDay whenever the current milliseconds are not zero, and one late in the last second of 31 December can fall after lastDay. I will set MILLISECOND to 0 for the start and to 999 for the end, so the range covers the whole year exactly.

The month branch has the opposite bug. It builds the start at 00:00:00, sets MONTH to meseSelezionato, and relies on leniency to move to the first day of the next month. That also works for December, where MONTH 12 rolls over to January of the next year. Realm's between includes both ends, though, so a record at exactly midnight on the next month's first day is counted. I could compare with a strict less-than instead, but keeping between and subtracting one millisecond from the end changes less, and it matches how the year branch now handles its end. I also need to zero the millisecond on the start here, or the off-by-milliseconds problem comes back in this branch too. Subtracting after the month is set still works for December, because add normalises back to 31 December 23:59:59.999.

The regime 3 block computes the lunch cap at 2 % of fatturatoTotale and updates pbPranzi. Nothing in that block makes pbPranzi or tvPranzi visible. Other code probably hides them for other regimes, so after a switch back to regime 3 they stay hidden. I will make both visible at the top of the block.

Tests should place records at 1 January 00:00:00.000 and 31 December 23:59:59.999 and check that both appear in the year view. They should check that a record at midnight on the first of the next month is left out of the month before, including the December to January case. They should also check that the lunch views are visible under regime 3 after another regime has hidden them. Refreshing many times in a row should leave one open instance, and onDestroy should close it.